ThumbnailProducer has leftover noise in its thumbnail path. A throwaway local holds the loaded bitmap only to copy it straight into `thumbnail`, and the catch variables use numbered names like `ex2` and `ex3`. Clean up these names so the code reads plainly, with no change in behaviour.

In the producer, `loadThumbnail(request)` is stored in `thumbnail2` and then assigned to `thumbnail` on the next line. The extra local adds nothing, so I assign the call result directly. In the video-frame path, `getFrameAtTime(0L)` sits in a try with catches for `IllegalArgumentException` and `RuntimeException`, and a finally block calls `metadataRetriever.release()` inside its own try/catch. The catch variables are named `ex`, `ex3` and `ex2` for no clear reason. Each catch clause scopes its own variable, and the finally block's nested try is a separate scope, so all of them can be `ex` without any clash.

This is a pure rename with the same catch order, the same release in finally, and the same `printStackTrace` calls, so no test can tell the difference. Compiling is the real check, along with confirming the unused statements around it, such as `getAbsolutePath()` and `appVersion`, are left as they are. Related files are getting the same kind of naming cleanup.